Opening the wardrobe style builder screen, or the cart dialog inside it, currently crashes with a "not wired" or unsupported-operation error because nothing performs their dependency injection. Both should get their presenters and fields injected like the other wardrobe screens, so users can build and save styles.

Right now `createWardrobeStyleInjector(DataModule)` throws `notWired("WardrobeStyle")`, and `injectCartWardrobeDialog` throws an `UnsupportedOperationException`. Any path that reaches the style activity or its cart dialog therefore fails at injection time. The wardrobe graph already owns the shared providers these screens need: `productRepository`, `remoteDataSource` and `appRepository`. It also already builds the photo viewer injector. So I will delegate both methods to `wardrobeGraph` rather than assembling presenters inline in the factory.

For that, the graph has to keep the `AppModule` and the `Context` provider it is constructed with. The style-builder settings come from the app module. `WardrobePresenter` is fed per-call stores built from the passed `DataModule`, so each injector uses the module it was given rather than a cached one. The cart dialog needs its own presenter factory and members injector in the graph.

A Robolectric test should open the wardrobe, add a box, and move from its grid into `WardrobeStyleActivity`. It should check that the builder view appears without an injection failure. To support that, the existing helpers in `WardrobeJobTest` become package-visible statics.